The integer passed into the illegal-card delete is misnamed. It travels as "count" in CardListTaskParams and as "errorCode" elsewhere, but it is actually the FeliCa session's slot area status. That mislabelling makes the delete path hard to follow, so the value should carry that meaning everywhere it goes.

CardListTaskParams stores an int called count, and its Javadoc says the value is kept as given rather than derived from cards.size(). Its one reader, IllegalCardDeleteTask, already assigns getCount() to a local named areaStatus. Upstream, GetCardCidListTask fills its errorCode field from felicaSession.getSlotAreaStatus(), while the field's Javadoc calls it the session's card count. HomeTabUseCase and CardTabUseCase pass that errorCode through to requestDeleteIllegalCard, then into the params and the completion callbacks. Those callbacks skip setReady(true) when the value is -1. So a single slot area status goes by three names, and two of them are misleading.

I'll rename the field, constructor parameter and getter to slotAreaStatus / getSlotAreaStatus. I'll apply the same name across GetCardCidListTask, both use cases' parameters and lambdas, and IllegalCardDeleteTask, and fix the Javadoc and comments. Behaviour should stay identical: task type 0 and the -1 sentinel check are unchanged. Any test only needs to show that the value passed in is the value returned, and that -1 still leaves the ready flag unchanged. Other callers of getCount or getErrorCode still need a look so none are missed.